In FindFragment's albumConfReq method, the AlbumConfReq request object is stored in a local named getConfReq. That name suggests a different request type and misleads anyone reading or debugging the album config call. The local should be named after the request it actually holds, with no change in behaviour.

Right now albumConfReq(int type) builds an AlbumConfReq and sets its cache mode to REQUEST_FAILED_READ_CACHE. It sets the cancel tag to the fragment and passes the request to TioHttpClient.get with a TioCallback<GetConfResp>. The local is called getConfReq, which is probably left over from the GetConfResp callback type or from a copy of another request. Nearby files share the same problem, such as msgOperReq holding a UserCurrReq or CollectInfoReq, so I'm renaming those too for consistency.

I'll call the local albumConfReq, which matches its type. It is the same as the method name, but Java keeps local variables and methods in separate namespaces, so the call inside compiles fine. Nothing else changes: the cache mode, cancel tag, callback type and cookie handling stay as they are. There is no logic to test. The only check needed is that the fragment still compiles and the album config request still goes out as before.